If the launcher screen goes to the background during its countdown and is then brought back, it stays stuck and never moves on to the app. It should carry on once the H5 package is ready. Its fallback remote page should also load over https, as the other screens do.

Right now `onResume` only calls super. As far as I can tell, `onPause` unregisters the fragment from `ModuleManager` under "Launcher" and drops the pending `LAUNCHER_FLAG1` message. Nothing restores either of them, so after a pause and resume there is no timer left and nobody to receive the unzip-finished notice. In `onResume` I re-register the module. I post `LAUNCHER_FLAG1` with `LAUNCHER_TIME` only when `getH5UnZipState()` is `STATUS_FINISHED` and `mHandler.hasMessages(LAUNCHER_FLAG1)` is false. I don't post it unconditionally, because that could launch before the package is unpacked. If unzip is still running, the restored registration should let the normal finish path start the timer.

The `hasMessages` guard stops a double launch on the first resume, when a message may already be queued. I still need to check that calling `registerModule` twice for the same name is harmless. Separately, `assert_url` moves to https to match the other pages. A test should check three things. A pause and resume after unzip leads to exactly one launch after the delay. A resume before unzip waits until it finishes. Only one `LAUNCHER_FLAG1` is ever queued.